The subscription list screen drives its refresh layout through one-letter calls such as `b(false)`, `a(true)` and `g(true)`. No one can tell what they do without digging into the library. The screen's pull and load-more behaviour should read plainly and stay the same, matching the other list screens.

At setup, `WatchSubscriptionListActivity` calls `b(false)` and `a(true)` on `refreshLayout` and then sets itself as the load-more listener. When a non-null subscription list arrives, it calls `g(true)` and `a(false)`, then fills the adapter and preselects the first package. Going by the comments in the other screens, `b` disables pull-to-refresh, `a(boolean)` toggles load-more, and `g` finishes a refresh with a success flag. The letters are ambiguous, though. `a` is also used elsewhere for the listener, and another screen uses `i` and `j` for the same toggles. So I'll use the named methods instead: `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`.

This is meant to be a rename only, not a behaviour change. Load-more stays on at start and is turned off once the full list arrives, because this screen has no paging. The null branch, which closes the screen, keeps its existing behaviour. The same replacement goes into the other follow, like and reply list screens. A test should check three things:
- refresh is off and load-more is on after `onCreate`;
- after a non-null list, load-more is off and the first item is selected;
- a null list still closes the screen.